ForestTree, like the other forest props, refers to libGDX graphics types through unclear single-letter names (a, g, and a method f) instead of the usual Batch and Sprite API. That makes the class hard to read and probably out of step with the libGDX API the project builds against. It should use the standard names, keep its 0.25 scale and keep drawing exactly where it does today.

Today ForestTree imports com.badlogic.gdx.graphics.g2d.a and g. It builds its texture as a g wrapping a Texture loaded from "tree-branch.png", scales it with f(0.25f, 0.25f), and overrides draw taking an a. Judging by how they are used, g is a sprite, f is its scale setter and a is the batch that draw receives. So I am mapping them to Sprite, setScale and Batch rather than adding wrappers or aliases. Wrappers would only keep the unclear names alive. The same swap is needed in UndeadTree, CavemanTree, Graveyard, SwampTree, GroundDecoration, ForestFloorFlora and CavemanGroundCover. Some of those also import graphics.m where Texture belongs.

I still need to check that the texture field's declared type and Prop's abstract draw signature use Batch and Sprite. If they do not, the @Override stops matching. Behaviour should stay the same: the scale stays 0.25 on both axes, and the position is still gridX * 50 + sway and gridY * 50 + yOffset, with alpha applied as before. A test should check the 0.25 scale after construction and the draw position: gridX 3 and gridY 2 with yOffset 50 give (150 + sway, 150).